The dashboard screens each write out the full web service address for every request they make: the section dashboard filter, fetching an employee's profile image, uploading a new profile image, and similar calls in the other role dashboards. The same services are spelled out again and again, and the literals do not even agree on the host from one screen to the next. Pointing the app at a different server, or fixing one endpoint path, means hunting through every activity by hand. Every screen should take its endpoint addresses from one shared place so that they stay consistent and can be changed once.

Right now DashboardSection builds three requests through RESTWebServiceCalling. Each one passes a literal URL string: the sectiondashboard-filter-rest call with the loader flag true, and the employee-image and set-employee-image calls with it false. DashboardGm, DashboardEmployee and DashboardSector repeat the image fetch and upload with their own literals, and those literals point at different hosts. So the problem is not one wrong URL. The address of each service is copied into every caller and has already drifted. The cleanest fix is the one the codebase already suggests: a Constants class sits in the same package as SharingData, which every one of these activities already imports. I put named endpoint fields there and have each call site refer to them. I am not adding a base URL plus path helper or moving the strings into resources. That would change how RESTWebServiceCalling receives its URL, and it is more than this cleanup needs.

In this file that means importing Constants and swapping the three literals for Constants.Section_Dashboard, Constants.Get_Profile_Image and Constants.UPLOAD_IMAGE. Everything else in each constructor call stays as it is: the boolean flags, the "post" method, the body and the callbacks. The inconsistent naming style follows whatever the shared class defines. I still need to check that those fields exist with exactly these names and hold the intended full URLs. The same edit has to go into the other dashboards, including GM_DASHBOARD, Get_SectionHead_Id and EMP_DASHBOARD, and into any other screens that still carry literals.

One edge case needs care. Because the old hosts differ between screens, collapsing them onto one constant quietly decides which host is correct. I should confirm that the chosen value is the live one. The existing behaviour of sending the text "null" when JSON building fails is outside this change. A test should check that each screen's request goes to the URL held in the shared constant, and that the image fetch and upload resolve to the same address from every dashboard.